The new web service client wizard looks up the project's web service data model through a shortcut on the provider interface, not through the global web service config manager. The wizard should get the per-project model from that central manager, the same way other resource data models are obtained, so everything works against one consistent model.

Right now the wizard, when it builds the edit data model, calls IProjectWebserviceProvider.of(project.project()). It then casts the web service config resource to IFile, wraps it in a data model storage, and asks the provider for an edit data model. The form side already routes its static lookups through FormManager.instance().getProjectDataModelFor(...). The resource data model provider manager now works per provider and per process model version, for example when it clears a project data model's cache. So the wizard should probably ask IWebserviceConfigManager.instance().getProjectDataModelFor(...) directly, so it gets the same instance the manager tracks.

I import IWebserviceConfigManager and replace that single call. The rest of the method, including the IFile cast and the storage creation, stays the same. I still need to check what the static `of` helper does today and whether anything else uses it. I also need to confirm that getProjectDataModelFor accepts an IProject and returns an IProjectWebserviceProvider. A test should check that the wizard's edit data model uses the web service config resource of the manager's per-project model.